Several test helpers each clear the AppSetting and MSharedPreferences static instances in their own way, using raw reflection in three different forms. One shared way to reset these settings singletons is wanted, so every test starts from a fresh app and empty preferences.

WallpaperTests.freshStart simulates a new process. It nulls AppSetting's "appSetting" and MSharedPreferences' "instance" through ReflectionHelpers, then drops WallpaperItemHelper, ServerHelper and ImageLoader. AppLockTest and LockTestSupport clear the same two fields with hand-written java.lang.reflect loops. LockTestSupport even clears any static field whose type is its own class. A package-private Singletons class in com.telvero.settings already exists, but nothing outside that package can use it. It also throws checked exceptions. I will make Singletons public, have its reset() call ReflectionHelpers for the two fields without throwing, and point all three test helpers at it.

The wallpaper helpers are not settings. They stay local to freshStart, so only the settings part moves. If a field name ever changes, ReflectionHelpers fails loudly rather than silently leaving state behind. The existing tests should keep passing. The main thing to check is that a value saved in one test is not seen by the next.